The Dagger factory for ServicesInteractor declares provider fields and a get() method, but it has no constructor. So nothing ever assigns the members injector or the scheduler, MCC and backup-services providers, and get() has nothing to draw from. The factory needs to be constructible with those dependencies so it can actually produce a ServicesInteractor.

ServicesInteractor_Factory holds fields for a MembersInjector<ServicesInteractor> and for providers of the subscribe and observe Schedulers, MccProvider, MccDataStorage and BackupServicesProvider. Its get() builds the interactor from these, and a comment there says constructor arguments are taken in declaration order. Without a constructor the fields are never set. That means get() would probably dereference null providers, and whatever component code creates this factory probably can't pass its dependencies in. That calling code still needs a look.

I'll add a public constructor that takes all six dependencies and assigns each one to its field. The parameter order follows the field declarations, which is the convention the get() comment relies on. Both Scheduler providers have the same type, so swapping them would still compile. A test should check that the factory built with distinct subscribe and observe schedulers yields an interactor wired to the right one of each. It should also check that the members injector is applied.